Code that uses the shared Gson adapter helpers names them through several differently packaged CommonTypeAdapters classes. All adapters, including the widget adapter lookup, should use one common helpers class. Then there is one place to maintain, and PRODUCT_REVIEW and VAS widgets keep parsing the same way.

Right now WidgetAdapters imports CommonTypeAdapters from app.json. For the "PRODUCT_REVIEW" and "VAS" cases it returns that class's WIDGET_PARAMS, a shared adapter that does not depend on the Gson passed in. Other adapters reach for a CommonTypeAdapters class in typeadapters or in com.flipkart.rome.datatypes.response.common. So the same helpers (PrimitiveBooleanAdapter, ListAdapter, MapAdapter, LONG, WIDGET_PARAMS) are imported from several places. That invites drift. I could leave a forwarding CommonTypeAdapters behind, but that keeps the duplication alive. Instead I'm pointing every user at a single adapters.CommonAdapters.

In this file only the import and the one WIDGET_PARAMS reference change. PMU_V2 still gets its adapter from Gson on every call. I still need to confirm that the consolidated class exposes WIDGET_PARAMS with the same behaviour, and that no references to the old classes remain elsewhere. A test should check that PRODUCT_REVIEW and VAS both resolve to the shared WIDGET_PARAMS instance and that widget params parse as before.